Calls from the learner screens into the shared composable helpers (section headlines, cards, title headers) pass the composer under its local runtime type. The helper signatures now expect the app's own Composer type, so these call sites need to match to keep building.

In LearnerComposables, the empty-state branches call LearningInsightsKt.sectionHeadline with a literal text, a null modifier, the composer, and the flags 6 and 2. The composer is held as the local runtime type, and sectionHeadline probably takes app.ui.runtime.Composer now, so the argument no longer lines up. The same mismatch runs through other callers: card, conversationHeader, TitleHeader, StatusBanner, ClassAreaCard and more.

I'll cast the composer to app.ui.runtime.Composer right at each call and leave the text, null and flag arguments untouched. That way the order in which the headline and the text block are emitted stays the same. The other option would be retyping the local composer variables. But they are still used for O(), p() and the local runtime calls, so a cast per call changes less. I still need to check that the runtime object really is an instance of that Composer type; otherwise the cast fails at runtime. A test should render both empty states and show that the headline still appears above the body text.